The About screen is only a placeholder. It is a bare column holding the word "About", so users cannot reach anything there. It should be a real screen with a proper title. It should open with a "buy me a coffee" donation link. Below that come the version, the changelog, links to report a bug or request a feature, the GitHub page and the licenses. This lets users find app information and support the project.

Today AboutContent starts a Column node, puts a Text node reading "About" inside it, and closes both. There is no scaffold, no string resource and no interaction. Other placeholder screens such as Update and Licenses are moving to SettingsSection.Scaffold with a content lambda. I'll follow the same pattern so About gets the same title bar and padding handling. The version, changelog, issue and feature links, GitHub and licenses are ordinary setting rows. Rather than hand-building each one, I'll take them from a settings group, SettingsGroups.aboutSettings. SettingsSection.listBody turns that group into a list body, and I call it with the padding and scroll behavior inside the scaffold.

The donation entry doesn't fit the list. It needs the ic_coffee painter and the buy_me_a_coffee string, so I put it above the list inside the same Column, using an OpenLinkAction built from the current Context. I get that Context from the composition local. The scaffold title is passed as a raw resource id whose name I should confirm. I also need to check that OpenLinkAction with argument 1 opens the donation link and not some other one. A test should check the order (coffee row first, then the about group's rows) and that tapping the coffee row fires the link action.